The group chat's @members bottom sheet is out of step with the rest of the family module. It posts the picked member under an old event name and calls refresh-layout and adapter methods under old names. Picking a member must reach the chat input bar through the event the input bar listens for. Each members list must show in the sheet, and the refresh and load-more indicators must stop.

Today AtMembersDialogFragment posts a SelectMemberEvent when a member is tapped, then calls dismissAllowingStateLoss. It ends both indicators with finishRefreshAndLoadMore in two places: when each members list arrives, and when loading goes false. It hands each list to the adapter through setMembers. The module is settling on MemberSelectEvent for the pick, on finishAll to stop both indicators, and on submitList for adapters. FamilySquareFragment and FamilySquareActivity are moving to the same names, and the new routes test imports MemberSelectEvent. So this fragment probably no longer matches what its collaborators expose, and a pick posted under the old name would never reach a subscriber to the new one.

I'll keep this to matching names. The flow and its comments stay as they are: every emitted list stops both indicators before the adapter gets it, only the end of loading stops them otherwise, and the sheet still dismisses with state loss allowed. I still need to check that GroupMemberAdapter offers submitList and that the input bar subscribes to MemberSelectEvent. The test should open the sheet from the group chat, pick a member, and assert that exactly that member arrives as a MemberSelectEvent.